The generated-style message classes in cn.zensaro.biz.message, such as LongPairMessage, are built against a private copy of the protobuf-lite runtime. They call methods with short, unclear names and expose a nonstandard API: createBuilder, builderFrom, checkInitialized and buildMessage. Callers and tooling that expect ordinary protobuf-lite classes cannot use them without special handling. These classes should compile and run against the standard com.google.protobuf lite runtime and offer the conventional surface: newBuilder(), newBuilder(prototype), toBuilder(), newBuilderForType(), getDefaultInstanceForType(), isInitialized(), buildPartial() and build(). Their wire format must stay exactly the same.

LongPairMessage holds two optional uint64-style long fields. The class comment places first at field 1 with presence bit 1 and tag 8, and second at field 2 with presence bit 2 and tag 16. Today writeTo emits each present field through output.P. getSerializedSize adds up CodedOutputStream.q per present field and memoizes the total. The builder's parse loop reads each value with input.t(). All of these come from cn.zensaro.support.google.protobuf or a class in the package unnamed, and what those short names mean is unclear. The Builder extends the raw GeneratedMessageLite.Builder. It overrides buildPartial to return a MessageLite by calling buildMessage. It has two separate overrides, a(...) and e(...), that both call parseFields. Its clone is typed as Object and declares CloneNotSupportedException.

None of this lines up with the standard runtime, where the same operations are writeUInt64, computeUInt64Size and readUInt64. The standard base builder is also generic over the message and builder types. So the fix is to switch the imports to com.google.protobuf and call the standard names. Mapping P, q and t to the uint64 variants is my inference from the field types and tags, so the encoding has to be confirmed by tests, not assumed. Once MessageLite is no longer referenced, its import can go.

I could keep the old method names and add thin bridge methods that delegate to them. I'd rather rename the real methods outright:
- createBuilder and builderFrom become the two newBuilder overloads.
- checkInitialized becomes isInitialized.
- buildMessage becomes buildPartial, which removes the extra delegating override.
- The two parse entry points collapse into one mergeFrom(CodedInputStream, ExtensionRegistryLite) that returns Builder.
- clone becomes covariant, returning Builder without the checked exception.

Keeping both sets of names would leave two ways to do each thing and invite drift. I also parameterize the Builder as GeneratedMessageLite.Builder<LongPairMessage, LongPairMessage.Builder>. I add newBuilderForType, toBuilder and getDefaultInstanceForType on the message, and getDefaultInstanceForType plus an isInitialized that returns true on the Builder. There are no required fields, so the builder is always initialized. build() keeps its shape: it calls buildPartial, checks isInitialized, and otherwise throws through AbstractMessageLite.Builder.newUninitializedMessageException.

A few edge cases need care. Presence depends only on bitField0, so a field explicitly set to 0 is still written and an unset field is not. An empty message must still size to 0. Negative longs are legal values for a uint64 field and must round-trip; they take the maximum varint length. Parsing sets the presence bit before storing the value, and that ordering has to survive the rename.

The sibling classes LongIntMessage, LongListMessage and BytesMessage get the same treatment. LongIntMessage's int field maps to writeUInt32 and computeUInt32Size. LongListMessage's repeated field uses computeUInt64SizeNoTag per element. Every caller of createBuilder, builderFrom, checkInitialized or buildMessage elsewhere in the project still needs a look and an update. The build also needs a com.google.protobuf lite dependency that matches the generic builder signature; I need to check the build configuration for that.

Tests should check the exact bytes. first=1 alone should encode as tag 8 followed by 1. second alone should use tag 16. An empty message should serialize to zero bytes and report size 0. Setting a field to 0 should still emit it. A negative long should round-trip through parseFrom. The tests should also show that toBuilder().build() equals the original, that a cloned builder is independent of its source, and that build() on a fresh builder succeeds.